The local variable that holds the wrapped request body in the webservice interceptor is named `ober`. The name is unclear and says nothing about what the variable holds. It should say plainly that it is the request body, so the interceptor is easier to read and maintain. Behaviour must stay exactly the same.

In `WebserviceInterceptor`, the code takes the original request's body and wraps it in a `WebserviceRequestBody`. It stores that in a local called `ober`. Later, only when the method is POST (compared case-insensitively), it passes that local to `requestBuilder.post`. The name `ober` is unclear and doesn't describe its contents. I'm renaming it to `requestBody`, which matches its type and what it does. The same kind of cleanup is going into other classes in this pass, such as the adapters' `myObjs`.

This is a pure rename of a method-local variable, so only its declaration and its one use in the POST branch need to change. Nothing outside the method can refer to it. The wrapping, the URL builder work and the POST-only rewrap all stay as they are. A compile and any existing interceptor tests should be enough. If I want a check, it should confirm that a POST request still goes out with the wrapped body and other methods keep their original body.